When a sticker or picture tool is loaded, its editor panel offers only the first tab with the content options. Users have no way to rotate the inserted picture by a quarter turn either way, flip it vertically or horizontally, or stretch it. They also cannot navigate, erase or brush on it. The loaded tool should gain a second tab with these transform actions and a third tab with navigation, eraser and brush, so pictures can be adjusted after insertion like other tools.

Right now the loader builds one parent node. It sets `children.selectedIndex = 0`, records `content.picture` in `paths`, and derives `imagePath` from `resource_blend_mode`, falling back to "normal". Nothing else gets attached, so the panel has no transform or drawing tabs. I'll append two more `ParentNode`s inside the same builder. The first is keyed `R.id.sg_txt_3` with `EditorEvent(0)`. It holds buttons that send `EditorEvent(13, …)`: code 303 with -90f and 90f for the two turns, 302 and 301 for the flips, and 202 for stretch, using the cclockwise, clockwise, vflip, hflip and stretch mipmaps. The buttons go through the `buttons` list and are then moved into `children` and cleared. That matches how `ParentNode` probably expects them, but I still need to confirm that `children.addAll(buttons)` followed by `buttons.clear()` leaves them visible.

The second node, `R.id.sg_txt_2` with `EditorEvent(8)`, reuses `DefaultToolsDataProvider` for brushSize, eraser and defaultButton rather than building those controls by hand. That keeps them consistent with other tools. Its `selectedIndex = 1` makes the eraser the starting choice. I need to import `ButtonNode` and `DefaultToolsDataProvider`, and check that the handler for event 13 understands codes 301/302/303/202 and the float argument. A test should load a picture tool and assert three tabs in order, five buttons with the right event codes and values on the second tab, and the eraser selected on the third.